The conversation screen still crashes or misbehaves at several points. Marking a notification as read when a topic opens, and deleting or refreshing "sending" messages, run Room work on the main thread, and Room rejects that. The chat screen and the photo-preview popup also lack a complete send flow. A message should be stored locally as "sending" before it goes out. A failed send should become "Not Delivered" and be resendable. A picked or captured photo should be sendable as an attachment in the current topic. Sending, failure and retry need to behave predictably without crashing.

`setMessageReadStatus` is a suspend function, but it calls `notificationRepoV2.setNotificationAlreadyRead` directly. The activity calls it from its lifecycleScope, so the Room query runs on the main thread, and Room refuses that. The same problem affects `deleteMessage` and `updateSendingMessage`. Both use a bare `viewModelScope.launch`, which also starts on the main dispatcher. A suspend signature alone does not move the work off the main thread.

I could put the dispatcher switch at each call site in the activity. I prefer the view model to own it. Otherwise every caller has to remember, and the read-status call is exactly where someone forgot. For the suspend function, I wrap the body in `withContext(Dispatchers.IO)` and add a comment explaining why. The fire-and-forget launchers get `Dispatchers.IO` passed to `launch`. Allowing main-thread queries on the database would silence the error, but it would only hide the blocking, so I rule that out. Whether the repository functions should switch threads themselves still needs a look. I am not changing them here.

The send flow needs several small operations that the screen can call without rebuilding `Message` objects itself. The first stores the outgoing message as the current user's draft with status 3 ("sending"). It writes the new row id into the dto's `roomId`, which the send result later uses to delete or fail that row. A dto that already carries a positive `roomId` names an existing row, as on a resend, so the operation returns early instead of saving a duplicate. If `saveMessageDraft` returns no id, `roomId` stays as it was.

The second operation takes a possibly null `SendMessageResultDto` and sets the row to status 0 ("Not Delivered") through `updateMessageStatus`. A null result or a null `roomId` does nothing. Resend is allowed only from status 0. The check short-circuits on `messageStatus == 0` before touching the database, then flips the row back to 3 and reports whether that update succeeded. For sending itself, I add a thin wrapper that forwards to `sendMessageToServerCoroutine`, so the caller does not handle the basic-auth argument.

For photos, the view model already exposes `messageWithAttachmentDraft`. The preview popup writes it through `activityViewModels`, and the chat screen probably observes it to send. Building an attachment-only message needs the topic, so `topicCode` becomes a private property instead of a plain constructor parameter. The message has a null text, an `Attachment` built from the file name, MIME type and local path, and the current username as author and alias. I publish it with `postValue`, because the picker or camera result may be handled off the main thread. The `Message` constructor now uses the named fields (serverId, message, messageStatus, attachmentFile, authorAlias, author, sentTime, type, senderType, topicCode). The `sendMessageDraft` extension on the activity builds a `Message` the same way, so it has to use those names as well.

Tests should pin down the following. Calling the read-status function from a main-thread coroutine must not throw. Saving a draft must skip a dto whose `roomId` is already positive, and otherwise store status 3 and fill in the returned id. A failed result must leave its row at status 0, and a null result must be a no-op. The resend check must return false for any status other than 0 without calling the update, and must move a status-0 message to 3. A photo must produce a posted message with the view model's topic code, a null text, and the given MIME type, file name and path.